The annotation managers refer to the same shared base-class members under different names. CircleManager calls the id-key hook, the per-feature property binding hook, the layer setup step, the overlay store, the stored layer properties and the stored filter one way, while the polyline, arc and polygon managers each use other names. CircleManager's null-value checks also test against an imported class whose name is unclear, rather than Gson's JsonNull. The managers should all fit one common base contract with consistent names, so they compile against it and read the same. Behaviour must stay as it is.

CircleManager extends AnnotationManager and overrides a handful of hooks. It returns "id" as the id property name. It has a method that binds circle radius, color, blur, opacity and stroke width, color and opacity to the layer the first time a non-empty feature object does not hold JSON null for that key. It calls a setup step at the top of every create overload. It keeps circles in a store keyed by id, and it records style-level settings and the filter in fields as well as applying them to the layer. Right now these are called getIdPropertyName, applyDefaultProperties, prepareForCreate, controller, properties and filter. The other managers use getIdKey, prepare, beforeCreate, provider, annotations, initializeDataDrivenPropertyMap and dataDrivenPropertyUsage for the same roles.

The cause is that one base contract has drifted into several vocabularies. I'm settling on a single set of names in the base class: getAnnotationIdKey, enableDataDrivenProperties, ensureLayerInitialized, overlays, layerProperties, layerFilter, and resetPropertyFlags for the flag reset. CircleManager already uses resetPropertyFlags and propertyFlags, so those stay. Everything else in this file has to follow the base class, and the sibling managers need the same update. I still need to check the base class and any callers outside these managers for the old names.

I considered keeping the old method names as thin delegating overloads so that nothing outside breaks. I'm not doing that. These members are the extension points that each manager overrides. Keeping two names for one hook would let a subclass override the wrong one without any error. A clean rename makes the compiler flag every stale reference.

The JsonNull check is the one spot that is not a plain rename. Each data-driven branch is supposed to skip a property whose value is JSON null. The file imports a class named i_2 from the Gson package for that check, and that name is unclear, so I'm replacing it with com.google.gson.JsonNull. A key that is missing entirely makes jsonObject.get return null. Since null is never an instance of JsonNull, that case still enters the branch, and I'm leaving that control flow alone. The early return for a null or empty object stays as it is, so no flag is touched in that case.

Comments that name the old identifiers have to move too. The note in create explains that the setup step runs before the options are validated. The note in resetPropertyFlags says the next binding pass rebinds each property. The note in setCirclePitchAlignment describes where the value is kept. If these still pointed at the old names, they would mislead the next reader. I'm keeping the logic the same everywhere: the same guards, the same order of operations, and one updateSource per single create and per batch delete or update.

A test should first confirm that all the managers compile against the renamed base class. Then it should pin down behaviour that must not shift. Creating a circle registers it in overlays, and updating or deleting it finds it there. Deleting an unknown circle leaves the source untouched in the single form. setFilter stores the expression in layerFilter and sets it on the CircleLayer. setCirclePitchAlignment stores its value in layerProperties under "circle-pitch-alignment". After resetPropertyFlags, enableDataDrivenProperties flips a flag to true only once, ignores an explicit JsonNull value, and does nothing for an empty object.